The view binding code in BenefitAdapter's view holder, and in the other adapters, activities and dialogs, still puts explicit casts on every findViewById result. These casts are redundant noise that lint flags. They should go, so the binding code is shorter and consistent across the project.

In BenefitViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: three TextViews and two ImageViews looked up by the BillingIds constants. The casts add nothing once findViewById is generic and infers its return type from the assignment target. That is probably the case with the compile SDK in use, and I still need to confirm it. So I drop the casts and keep the ids, fields and order exactly as they are. Nothing in runtime behaviour changes. A wrong view type at an id still fails with a ClassCastException at the assignment. A missing id still yields null.

The same cleanup goes in TestimonialAdapter, TextActivity, RateDialog, LikeDialog, AppWallDialog, StickerAdapter and the MyWork/MyIdea screens, so the pattern stays uniform. In MyIdeaViewActivity I also need to check that the image id still resolves to the layout's ZoomableImageView. No new test is needed. The check is that the project still compiles and the screens and dialogs bind their views as before.